The JS-bridge picker is hard to read and maintain because it talks to the options picker through a class called `a_2` and single-letter methods (`A`, `k`, `E`, `y`, `G`, `F`, `H`). Nobody can tell what showing, dismissing, returning data or setting the selection looks like without digging into the picker library. The picker library's API is moving to descriptive names such as `OptionsPickerView`, and this picker needs to use that API. Its behaviour for callers must stay exactly the same: show, cancel, confirm, linked and unlinked data, and cascading selection resets.

Today `JsPickerView` holds a `pickerView` typed as `a_2<PickerItem>`. It builds it from a `PickerConfig` in `createPicker` and then drives it through methods whose names say nothing. `A()` is called at the end of show after hiding the soft keyboard. `k()` runs from the cancel button and, after `E()`, from the confirm button. `y { }` registers the dismiss callback that goes to `onPickerDismiss`. `G` feeds linked three-level data and `F` feeds independent columns. `H` resets lower columns inside `onPickerChanged`. The comments in the file are the only place these meanings are written down. That is the real problem: anyone changing this code has to guess.

The picker type and its methods are moving to readable names in the library, and the other files that change with this one probably carry that rename. So here I only move to the new API. I map each call by what the surrounding code and comments say it does. `a_2` becomes `OptionsPickerView`, `A` becomes `show`, `k` becomes `dismiss`, and `E` becomes `returnData`, because the comment says it reports the current selection through the select listener. `y` becomes `setOnDismissListener`, `G` becomes `setPicker`, `F` becomes `setNPicker`, and `H` becomes `setSelectOptions`. I keep each call at the same spot and in the same order. This matters most in confirm, where the selection has to be reported before the dismiss, so that `onPickerDismiss` does not report a cancel.

With the new API, the listener fields on `PickerConfig` are probably typed as the library's Java interfaces (`OnOptionsSelectListener`, `CustomListener`, `OnOptionsSelectChangeListener`) and not Kotlin function types. Assigning a bare lambda to such a property does not convert on its own. So I wrap each lambda in its SAM constructor and keep the existing `select@` and `custom@` labels. The `return@select` and `return@custom` early exits after the `PatchProxy` checks must keep working. Writing an adapter class instead would add indirection for no gain. I also import the three listener interfaces.

In the custom layout callback, `findViewById` on the view handed to `CustomListener` now probably comes through as nullable. I assert non-null on the title, cancel and column views with `!!`. Those ids belong to `LayoutResources.pickerLayout`, so a missing view is a layout bug and failing fast on it is fine. Silently skipping the weight or title setup would hide that bug. The confirm view is already force-cast to `TextView`, so it needs nothing more.

Things I have to preserve include the `PatchProxy` hook indices and argument arrays, untouched. The column-width branch still applies weights only when `mColumnWidth` exists and its size equals `mColumn`. The linked path still passes null second and third lists when there are fewer columns. I should still check that `OptionsPickerView`'s constructor accepts this `PickerConfig`, and that `setOnDismissListener` hands back the same argument that `onPickerDismiss` expects.

A test should pin down the following. Showing calls the picker's show after hiding input. Cancel dismisses without a select callback, so `onCancel` fires. Confirm delivers `onOptionsSelect` with the current indices and then dismisses, with no cancel. Changing the first column resets the second and third to 0, and changing the second resets the third. Linked and independent data each reach the right setter, and the column weights are applied for one, two and three columns.